Several bottom sheets, including the offer-activation error sheet, read the dialog fragment's internal `mDialog` field directly. That field should not be relied on, and probably no longer compiles against the current fragment library. The sheets should use the supported accessor and keep the white navigation bar on API 27 and above.

In `onCreateView`, `ErrorBottomSheetOffer` sets the toolbar title and calls `Utils.setNavigationBarColor(this)`. When `SDK_INT >= O_MR1` it also passes `mDialog` to `Utils.setWhiteNavigationBar`. That field belongs to the base `DialogFragment` and is not a supported API. The public `getDialog()` returns the same dialog, so I use it here. I make the same swap in every other bottom sheet that reaches for `mDialog` or `this.mDialog`. In the Kotlin `DetailOffersBottomSheet`, `requireDialog()` takes the place of `mDialog!!`, because it keeps the non-null type and fails clearly instead of through a bare `!!`.

One edge case is that `getDialog()` can return null if the fragment is not shown as a dialog. When it is shown as a dialog, the dialog probably exists by the time `onCreateView` runs. I still need to check whether `setWhiteNavigationBar` tolerates null. I also need to search the project for any remaining `mDialog` uses. A test should open these sheets on API 27+ and confirm the navigation bar turns white without crashing, and check that lower API levels keep the colour set by `setNavigationBarColor`.